The welcome screen's project list callback no longer matches the shared response callback contract. Its success handler still takes a parameter of the unclear `b.aw` type, while the project's callbacks are moving to `retrofit.Retrofit`. It should build against the common callback base again without changing what happens on the splash screen.

Right now this callback imports `b.aw` and overrides `onSuccess(BaseResponseModel<ArrayList<ProjectResponseModel>>, aw)`. When `data` is non-null it hands the list to `activity.selectProject`, and otherwise it does nothing. Sibling callbacks use either `aw` or `http.ApiCall` for that second argument. The shared `ResponseCallback` probably now declares it as `retrofit.Retrofit`, which makes the `@Override` here fail to match.

I'll change the import and the parameter type to `Retrofit`. I won't add an overload, because `@Override` needs the exact base signature and this method never uses the parameter. The null-data branch and the `selectProject` call stay as they are. The other callbacks in the project, course, paper and video packages need the same switch. Any that override a failure hook should be checked against whatever name the base now uses. A test should confirm that the class compiles and that non-null data still reaches `selectProject`.